The log-on tests cover changing an expired password and a logout that undoes the session's checkouts. Nothing exercises the sweep that times out idle sessions. An administrator's session can sit idle in the session monitor well past its activity window, and we have no check that the sweep removes it, that the session table still works afterwards, or that a fresh admin login still succeeds. A regression there would leave stale sessions or lock out the admin. I want this behaviour pinned down by a test that runs the procedures in process, as SOAP calls them.

Today the test class has one private helper, checkouts, which opens a connection from UnitTestSessionUtility.INSTANCE.getDataSource(DSN) and counts non-timeless rows in WEBAPI_SESSION_CHECKOUTS for a session. It can only read, and only that one query. To test the idle-session sweep I have to plant a stale row in WEBAPI_SESSION_MONITOR directly, so I also need a way to write. I turn the body of checkouts into a general count(sql) helper and have checkouts call it. Next to it I add an update(sql) helper that follows the same pattern: get a connection, run executeUpdate, close in finally. That is better than copying the connection handling into the new test.

The new test inserts a monitor row with SESSION_ID '1', resource ID '1000000000000000000000000000002A' (which I take to be the administrator), the test DSN, and an ACTIVITY two hours before CURRENT_TIMESTAMP. Two hours is probably well past any idle limit, so the sweep should treat the row as expired. The test then calls checkToTimeoutSessions directly rather than waiting for a timer. It asserts three things: isSessionTableFunctionnal still reports true, no monitor row with SESSION_ID '1' is left, and an admin login followed by logout still works. The last check matters because a bad sweep could leave the administrator unable to sign in again. DATEADD with HOUR is database-specific syntax, so I should confirm that the test database accepts it.

Edge cases: the literal session ID '1' must not collide with a real session ID that a login generates. The sweep may run its own logout path, which touches WEBAPI_SESSION_CHECKOUTS, so a planted row with no checkouts should still be handled cleanly. I also update the class comment to list the sweep next to changePassword and the logout.